Editing a URL in the firewall's URL filter list goes wrong once entries have been removed or newly added. After a removal, Edit can change the wrong entry, and editing a just-added entry loses its URL. The edited URL should reach the router.

The edit path maps the selected list position, nIndexSel, onto the array of CURLFields by counting entries in nNewIndexSel. In the m_URLOption branch, that counter goes up for every non-null entry, including those marked deleted (m_nURLChanged == 3). The list no longer shows those, so after a Remove the count drifts and the edit can land on a hidden, deleted entry. Worse, on a match the code first puts in a fresh CURLFields and copies the real entry and szURL only when m_nURLChanged != 1. A newly added entry is therefore swapped for an empty object.

I'll keep the existing entry object and always set szURL on it. Only entries not already new get marked changed (2). A deleted entry must never match, and only non-deleted entries advance the counter. In the other loop I'll also leave the entry at nIndex out of the count. I'd rather not rebuild a separate visible-index map; matching the list's own rule for skipping deleted entries is enough. The test adds two URLs, applies, removes the first, edits what is then row 0, and applies again. It checks that the router ends with just the edited domain.